The base fragment, view model and coroutine helpers use cryptic one- or two-letter names like o(), k(), h(), c(), a_2 and f_2. This makes subclasses such as the home page fragment hard to read and maintain. Give these members descriptive names that say what they do, without changing behaviour.

Today HomePageFragment overrides o() to hand MYBaseFragment its view model and k() to set up the pager. It reaches its binding through h(). From the names alone a reader cannot tell that o() supplies the variable bound in onCreateView, that k() runs from onViewCreated, or that h() returns the inflated ViewDataBinding. I rename them in the base class to getBaseViewModel(), initView() and getBinding(), and the override here has to follow, including the super call and the binding cast. Keeping each signature and its open/abstract modifier as it is means nothing changes at runtime.

Other code has to move in step. OpenWebFragment and PlatformFragment override the same members. PlatformFragment also calls BaseViewModel.c and a_2.d, which become execute and Coroutine.onSuccess, and f_2 becomes OnItemClickListener. The AppTest helper and tests that read bindings through h() switch to getBinding(). Any other subclasses or listener implementations still need checking. The existing tests on the pager, coupon list and web view should pass unchanged.